When scrolling the playlists screen, a playlist row can show a song count that belongs to a different playlist, or its count can flicker. Rows are recycled, and the background query that counts songs for the previous playlist keeps running and can finish after the row has been rebound. Each row should only ever show the count for the playlist it currently displays. This matters because users rely on these counts to see what is available offline.

In bind, PlayListViewHolder starts an RxJava pipeline from the greenDAO music query. The pipeline goes through oneByOne and onBackpressureBuffer, then filters to songs that are local or downloaded, and the result ends up in the row's musicList and count. There are two such pipelines, one in each branch of bind, and neither keeps the Subscription that subscribe returns. When the RecyclerView recycles this holder and calls bind again with another PlayList, the earlier query is still live. If it finishes after the new one, it writes the old playlist's results into the shared musicList and the row's binding. That is the wrong count the user sees.

The fix is to keep the subscription in a field on the holder, countSubscription. In bind, right after super.bind and before either query starts, I unsubscribe it and set it to null, and both query branches assign their subscriptions to it. Unsubscribing cuts off delivery from the stale stream, so only the current bind can update the row. I prefer this to tagging results with the bound playlist id and dropping mismatches: the old query stops doing work, and the callbacks need no change. Because both branches share one field, whichever branch the new bind takes, the previous stream is cancelled. This probably should also happen in an unbind or recycle hook if BaseViewHolder2 has one. That still needs a look, since only bind is touched here.

A test should bind a holder to playlist A, rebind it to B before A's query emits, and check that the count and musicList reflect only B. It should also check that binding twice to the same playlist still yields one correct count.